Tapping an option in the category options bottom sheet does nothing: the sheet stays open and the option is never acted on. The option rows report taps as actions, not item clicks. A tap on a row should count as picking that option, exactly like a normal item click, and dismiss the sheet.

The sheet implements ItemActionListener, and onItemClicked already handles a picked option. Per its comment, it dismisses first, so the sheet closes even when the clicked item carries no data. The option rows, though, report a tap through onAction with an ActionSnippetItemData, and the sheet does not override that. So the tap probably falls through to a default that ignores it. Rather than duplicating the dismissal and dispatch logic in a second handler, I'll override onAction and forward to onItemClicked. I'll pass action.data cast safely to ListItem and action.position.

The safe cast matters. If the payload isn't a ListItem, onItemClicked still receives null, and its dismiss-first behaviour still closes the sheet. I should check how the rows build ActionSnippetItemData so that data and position are actually filled. A test should tap an option row and assert that the sheet dismisses and the same selection path runs as for a direct item click, including a row with no data.